On the location-info screen, tapping the picture label (tv_ideaback_pic) does nothing. A worker reporting an empty run at a customer's place needs to fill in the current location from there. Tapping that label should ask for location permission if it is not yet granted, then find the device's current position and fill the location in. Without this, the worker cannot record where the empty run happened.

Right now the view binding attaches a click listener to tv_ideaback_pic and routes it to onClick, but onClick has no case for that id, so the tap is ignored. The activity already implements AMapLocationListener and has an onLocationChanged callback, so the result side exists. Nothing triggers a location request from this screen, though. I will add a case that calls through the permissions dispatcher into a new method marked @NeedsPermission for coarse and fine location. That method shows the waiting dialog, takes the shared AMapLocationClient and option from App, sets this activity as the listener, and does stop then start so a repeated tap actually asks again. I am reusing the app-wide client instead of building one per activity because the app already keeps it configured. The dispatcher needs a new permission array, a request code that does not collide with the addPic code 4, a localInfoWithCheck entry, and a branch in onRequestPermissionsResult. The rationale lint comment should now mention only the phone-state permission, and the binding comment should say what the tap does.

One edge case is that the listener stays on the shared client after the activity is gone. I should probably look at onDestroy for that. A Robolectric test should grant the location permissions, inject a test AMapLocation, tap the label, and check that the address reaches the screen.